The Sonarr queue composables still call opaque helpers. Text labels go through `xr6.b`, and the layout node's modifier is materialized through `wn2.y`. Anyone reading the "Remove", "Cancel" and "View" labels or the view-series row can't tell what those calls do without tracing into them. I want these call sites to use descriptive names: the Compose `materializeModifier` entry point for the modifier, and a clearly named text composable for the labels. The goal is that the file reads like the other screens being cleaned up the same way, with rendering and behaviour exactly as they are now.

Three composable singletons in this file draw text. The first is a "Remove" label with a fixed colour literal and `je2.x`. The second is a "Cancel" label in `NColor.Companion.getCardTextColorBright_0d7_KjU()`. The third is a row that shows a Sonarr-coloured icon and a "View" label in the body-medium typography. The row builds its node by hand: it starts a reusable node, creates or reuses it, then sets the composite key hash and the modifier. Before it sets the modifier, it passes the modifier through `wn2.y(composerImpl, modifier)`. Every text call goes through `xr6.b` with the long positional argument list Compose expects, ending with the composer and the packed changed/default ints.

Nothing here is broken. The problem is that `wn2` and `xr6` say nothing about what they do. From the arguments and the surrounding node-building sequence, `wn2.y` is the modifier materialization step, so it should become `ComposedModifierKt.materializeModifier`. `xr6.b` is the basic text composable. The sibling files I'm touching make the same substitutions, pointing text at `TextComposable.text` and modifiers at `materializeModifier`, so this file should match them. Naming the text helper `TextComposable.text` also keeps it in the same project-local package as the other helpers. I don't want to pretend it is a particular library function whose signature I haven't checked.

I considered rewriting these calls into idiomatic named-argument Compose code. I'm not doing that. The trailing ints (1573254/262074, 6/262138, 1572870/131002) encode which parameters are defaulted and what changed. Rewriting the calls would mean recomputing those bitmasks, and that is exactly where a silent behaviour change would creep in. The existing comment already warns that the "Remove" and "Cancel" calls differ only in text, colour and `je2.x`, and that the ints must change together with them. So I keep every argument and every int identical and change only the callee. The comment remains accurate after the rename.

Beyond the three text calls and the one materialization call, the imports have to change. `wn2` and `xr6` go away, and `ComposedModifierKt` and `TextComposable` come in. Other helpers in the file stay as they are: `tt2.b`, `r56.o`, `dn5.a`, `yv`, `q12`. I should search the file for any remaining `xr6` or `wn2` use before dropping their imports. The rename has to resolve to the same implementation, so I need to confirm that `TextComposable.text` keeps the parameter order and arity `xr6.b` had. If it doesn't, the positional arguments would land in the wrong slots.

Verification comes down to unchanged output. A screenshot or semantics test of the queue dialogs should show "Remove" and "Cancel" with their existing colours and font settings. It should also show the "View series" row with the icon sized at 16 and "View" in body-medium Sonarr colour. Recomposition skipping should keep working, since the changed flags are untouched.